In the brand search on the tag search screen, a first search that fits on one page leaves the list stuck: a second search with more results will not load its next page when the user pulls up. Stale responses from earlier keywords can also land in the list. Each new search should start fresh, so paging works for whatever the user typed last.

Right now, when the keyword changes, the text watcher calls searchBrandList with page 1. When the field is cleared, it hides the list and empties the adapter. Nothing resets the refresh layout's no-more-data state. A search that returns a single page probably marks the layout as finished loading more, and that state carries over into the next keyword, so pull-up never fires again. Requests tagged "searchBrandList" are also never cancelled. A slow reply for an old keyword can still overwrite or append to the list, even after the field has been cleared.

The fix is to call refreshLayout.resetNoMoreData() before starting a new search. I also cancel the "searchBrandList" tag in two places: at the start of searchBrandList, and when the field becomes empty. Only the latest request should be able to answer. Resetting in the watcher, rather than inside searchBrandList, keeps load-more calls for page 2 and later from clearing the flag.

A test should search one keyword with one result, then a keyword with twelve brands. It should check that 10 show first, and that a drag up on the list's end brings the count to 12.